The podcast screens (My Library, downloaded, playlist and folder fragments) read adapter events through a call named `events()`. The shared adapter base now exposes its event stream as `getViewEvents()`, so these fragments have to use that name to keep compiling. Folder, podcast and episode taps must still reach the view models exactly as they do now, with no change in behaviour.

In this fragment the view-event object builds four streams from adapter events: `pressFolder` and `pressAddFolder` from `folderAdapter`, and `pressPodcast` and `pressAddPodcastToFolder` from `unOrganisedPodcastAdapter`. Each one filters on the event-name string ("CLICK_FOLDER", "CLICK_ADD_FOLDER", "CLICK_ITEM", "CLICK_ADD_TO_FOLDER") and maps to `it.data`, or to `Unit` for add-folder. All four call `events()` on the adapter, and that accessor is being renamed to `getViewEvents()` on the shared adapter type.

I only swap the accessor name and leave the filter strings and mapping untouched. Adding a forwarding `events()` alias is possible, but it would leave two names for the same stream, so I'd rather move every caller over. The same edit is needed in PodcastMyDownloadedFragment, the playlist and playlist-create fragments, PodcastDownloadedCreateFragment and PodcastDownloadedFolderFragment, and probably in other call sites too, which a project-wide search should confirm. The real risk is a mismatched event string, because it drops taps without any error. A test should therefore check that each adapter event name still reaches its matching view-model stream with the right data, and that the add-folder stream emits `Unit`.